When an image URL already has a query string, such as a signed link or one with existing parameters, the resize builders in ImageUrlBuilder produce a broken address. They append a second "?" before x-oss-process. The resize parameter should join any existing query correctly so resized images load.

Right now, in both resize-building methods of ImageUrlBuilder, the code copies the URL into a StringBuilder and appends "?" whenever the URL does not end with "?". It then appends "x-oss-process=image/resize". For a plain URL that is fine. For something like "...jpg?a=1" it yields "...jpg?a=1?x-oss-process=...", and the second "?" becomes part of the value of a. The processing parameter is then probably never recognised.

The separator has to depend on whether a query already exists. If there is no "?" anywhere, I add "?". If there is one and the URL already ends in "?" or "&", I add nothing. Otherwise I add "&". The two methods share the same block, so I fix both the same way rather than leave one behind.

A fragment ("#") or a "?" inside a fragment is not handled, which seems acceptable for these URLs. Tests should cover four cases for both methods: a bare URL, one ending in "?", one with existing parameters, and one ending in "&".